The engine's scene and button classes carry a pile of alias methods that all do the same thing. On the scene, addElf, addGroup, addLayer, addFrame, setWorldLayer and setShotLayer all just forward to add. On the button, setOnClick and setClickListener both forward to setListener. Call sites pick names at random, which makes the code harder to read and search. We want one name per operation, and every caller in the game scene and elsewhere should use it.

In GameScene, elves, groups and layers get added through a mix of addGroup, addElf and add. Each of these only forwards to ElfScene.add, which puts the elf on the pending list. Where an elf is drawn comes from its own kind, so the name used to add it changes nothing. The pause button is wired with setOnClick, which only calls setListener. Because the behaviour is identical, I can switch the ColorOverlay, LevelResult, StageBackground, LevelWorld, ConfirmPanel, ColorOverlay and LevelTransition additions to plain add, and zhantingButton to setListener. The order of the calls stays as it is.

I am removing the aliases rather than only steering callers away from them, so that nobody drifts back to them. That means every other caller has to move as well. The LoadingScreen buttons and MusicButtonPanel go to setListener and add. ConfirmPanel and ConfirmDialog move from prepare and onFinish to pauseScene and resumeScene. The listener type becomes ClickListener, so buttonListener in GameScene probably needs its declared type checked too. A compile is the real test here. Beyond that, a quick run should show the overlays, the pause button click and the ConfirmPanel intro (shown only when gameInfo entry 11 is 6) behaving as before.